The hash-combining helpers for hashCode implementations are spread across several utility classes, each with its own name and argument order. HashUtils2.hashString and HashUtils2.hashBoolean take the running hash first, while FloatHashUtils.hashFloat takes the value first. That makes these methods hard to read and easy to get wrong. I want one consistently named helper for folding a string, boolean or float into the running hash, and every hashCode that uses the old helpers should call it. Hash values must stay exactly the same.

Many hashCode methods, including OfflineUltimaPlaceComponentModel, PlaceV2DomainComponent and Legals, fold a single field into a 31-multiplier chain through HashUtils2.hashString(acc, 31, value). MiniSnippetPresentationModel also uses HashUtils2.hashBoolean and FloatHashUtils.hashFloat(value, acc, 31). In that last one the value comes first, which does not match the others, so every call site makes the reader stop and check the argument order. Giving all of them one overloaded HashUtils.combine(acc, multiplier, value) puts the accumulator first everywhere and lets the compiler choose by the type of the value. The StringUtils2.hashInt calls have the same value-first shape, but I am leaving them for now. Only the string, boolean and float helpers move.

The overloads have to reproduce the old arithmetic exactly, including what each one does when a String argument is null. Some fields passed in, such as parentComponentId or slug, look nullable, so I need to check what hashString did with null before I change anything. It probably added 0, matching the rest of the chain. After that I can swap each call site and remove the old helpers once nothing refers to them. Tests should pin known hash values, with null and non-null strings, true and false, and a few floats, so the results stay the same before and after the switch.